The store screen has three problems. If a previous visit saved the store response but the later loads in the chain failed, reopening the store trusts that partial cache and never fetches again, so the catalogue does not load properly. When the server returns no items, the grid starts empty, but using the course-wise or product-wise filter afterwards misbehaves. Rebinding the adapters from the cached data also touches views off the main thread, so after a refresh the spinners are not laid out until something else forces a frame.

When the screen opens, it checks whether the cached "myshop" string in shared preferences is longer than 5 characters. If so, it runs myasyntask on the saved data. Otherwise it calls fetchStoreData. The loading is a chain, and the comment I'm writing notes that the product types come last. If a later step fails, for example when the shop API is unreachable after the store response was saved, "myshop" is already written but the rest of the chain is not. On the next open, the check passes on "myshop" alone, and the screen builds itself from an incomplete cache instead of retrying. The fix is to require "productdata" to be saved as well, with the same length-above-5 test. "productdata" is the last thing the chain stores, so its presence means the whole chain finished. I prefer this to adding a separate completion flag because it reuses values the code already writes. Any partial state then falls back to fetchStoreData.

In both places where the item list is parsed, a null storeAllItem shows the "No item found for this product type" toast and leaves the field null. The grid starts empty, but storeAllItem stays null. The filter handlers probably read it again when the course-wise or product-wise menu items are chosen, and they would fail there. Guarding every later reader would spread null checks across the file. Replacing the null with an empty ArrayList right after the toast keeps the meaning (no items) and lets every later loop run over nothing. The toast and the rest of the chain are unchanged.

myasyntask.doInBackground builds MahendrasStoreAdapter and then, on the background thread, sets it on storeRecyclerView inside a try/catch that swallows everything. It also builds and binds the stream spinner's ArrayAdapter and listener, and sets ExamFilterAdapter on examRecyclerView. Only the product-type spinner binding already goes through runOnUiThread. Touching views off the main thread is wrong on its own terms. In practice it also means no frame is scheduled for those views, so the stream spinner does not report its selection until something else requests a layout. I'll keep constructing MahendrasStoreAdapter in doInBackground, since it only wraps finalStoreList. All the view calls move into the existing runOnUiThread runnable, ahead of the product adapter, in their current order. I'll keep the try/catch around setAdapter as it is, rather than changing error handling in the same step.

The store test for refresh currently forces a layout on the decor view inside its settle condition to work around the off-thread binding. That workaround can go, so the test just waits for 7 grid items, the dialog closed, and isFirstTime false.

The tests should pin down three behaviours. First, open the store with the shop API host down and wait for the error toast. Confirm "myshop" was cached. Bring the host back, reopen, and expect all 7 items. Second, empty the store's item list, open the store, and expect zero grid items. Click the course-wise and then the product-wise menu items, and expect zero items still, with nothing crashing. Third, the refresh test should pass without the forced layout.